The template release view model calls its RxJava, Gson and ARouter dependencies through short single-letter method names (`a`, `b`, `d`) instead of their public APIs. The intent of each call is unclear, and the code is fragile against the libraries the project actually builds with. The wanted outcome is that every one of these calls uses the libraries' real, documented methods, with no change in behaviour: loading, saving, deleting, composing, uploading and the thread each step runs on stay the same. This matters so the class builds cleanly, reads clearly and matches the neighbouring upload code.

Right now `TemplateReleaseViewModel` gets its `IUserInfoProvider` through `ARouter.a().a("/mine/api").navigation()`. It parses and serializes timelines with `getGson().a(...)` and `getGson().b(...)`. Its Rx chains are written as `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())`, `.d(...)` and `.a(consumer, consumer)`, and `uploadToCloud` starts with `Single.a(new SingleOnSubscribe...)`. These single-letter names are unclear. They are not the methods RxJava, Gson or ARouter document, so I expect this class to break or at least confuse anyone who reads it.

The fix is to map each call back to the public method it stands for, and that mapping needs care because the same letter means different things. I decide each `.a(...)` by its argument. When it takes a scheduler it is `observeOn`. When it takes one or two consumers it is `subscribe`, for example `.a(o -> onTemplatesLoaded(o), e -> onLoadError(e))` in `load()` and `.a(consumer, consumer)` after `uploadTemplate`. `.b(scheduler)` is `subscribeOn`, and `.d(consumer)` is `subscribe` with a single success consumer. On the static side, `Schedulers.b()` is `Schedulers.io()` and `AndroidSchedulers.a()` is `AndroidSchedulers.mainThread()`. For Gson, `a(String, Class)` is `fromJson` and `b(Object)` is `toJson`. `Single.a` is `Single.create`, and `ARouter.a().a(path)` is `ARouter.getInstance().build(path)`. The neighbouring `UploadFileLoader` and `MainModuleUploadHelper` chains are moving to the same `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` forms, so the pairing is consistent across the project.

I am renaming and not restructuring. Wrapping these flows in a new scheduler helper or a shared Gson utility would be tempting, but it would change more than needed, and the point here is that behaviour stays identical. Each chain keeps its original order. In `uploadToCloud` that means `observeOn(Schedulers.io())` comes before `subscribeOn(Schedulers.io())`, and the inner `uploadCloudInfo` chain keeps both on `io()`. Its consumer therefore still runs off the main thread, and the composing work inside `Single.create` still runs on the io scheduler. `saveTemplate`, `deleteTemplate` and `uploadFile` keep `subscribeOn(io)` followed by `observeOn(mainThread)`, while `load()` and the two `uploadTemplate` calls only add `observeOn(mainThread)`.

There are a few edge cases. `onSaveDone` and `onDeleteDone` declare `throws Exception`. That is fine because RxJava's `Consumer.accept` allows it, so the method references and lambdas still compile under `subscribe`. `uploadFile` passes a raw `Consumer` and an `UploadConsumer` as the error handler, so I need to check that `UploadConsumer` fits the error-consumer slot of the two-argument `subscribe`. The `fromJson` calls can still return null on empty or bad timeline content, and the existing null checks after each parse stay in place. The `toJson` in the portrait compose path still serializes the original timeline rather than the clones, and the comment there depends on that.

Other files also touch `Schedulers`, `AndroidSchedulers`, Gson and ARouter in this same short form. They probably need the same treatment so the whole module builds against the real libraries. Any remaining callers elsewhere still need a look, and I should confirm the Gson instance returned by `EditorEngineGlobalContext.getInstance().getGson()` is a plain `com.google.gson.Gson`.

For tests, the first bar is that the module compiles. Beyond that, a test can override the io and main-thread schedulers with trampoline or test schedulers through the RxJava and RxAndroid plugin hooks. It can then assert that `load`, `saveTemplate` and `deleteTemplate` deliver results, and that `onLoadError` receives errors. A Gson round-trip test should confirm that `ITimeline` content parsed with `fromJson` and written back with `toJson` keeps clip paths and effect info. A check on `uploadToCloud` should confirm the cloud-info consumer is not called on the main thread.